In the IBUS control screen, relaunching an app after a 2-second delay leaves something running in the background. Each relaunch creates a timer whose thread is never stopped, so repeated use keeps adding idle threads for the life of the process. Each delayed relaunch should clean up after it fires, while relaunch behaviour stays the same.

In IbusControlFragment, both relaunch paths call startActivity on the application context and then schedule a one-shot TimerTask with new Timer().schedule(..., 2000L). A java.util.Timer owns a dedicated thread. It is not a daemon unless the constructor asks for one, and it keeps waiting for more tasks until cancel() is called or the Timer is garbage-collected. Nothing holds a reference to these anonymous Timers, so none of them is ever cancelled, and each tap can leave a thread parked until the collector gets to it.

My fix is to keep each Timer in a final local, relaunchTimer, so the task can see it. At the end of run(), after the existing try/catch, the task calls relaunchTimer.cancel(). Putting the call after the catch of Exception | Error means it still runs when the relaunch body throws. Cancelling from inside a running task is allowed: the current task finishes and the thread exits.

I considered a daemon timer, but that only stops the thread from blocking JVM exit. It still leaves it parked. A shared Handler or a single shared Timer would work too, but it is a bigger change. A test should check that the timer thread ends after the task runs, including when the relaunch throws.